Graphic types are passed around as bare integers in several places. The Word 97 model, the OOXML domain part parser and the Android canvas manager all write or compare magic numbers such as 0, 3, 5 and 7 to mean "unsupported", "JPEG", "PNG" or "WordArt". Nothing ties these values together, so a reader has to guess what each number means. A change in one place could quietly disagree with the others. The graphic type codes should be named in one shared place, and every producer and consumer should use those names. The numeric values written into files must not change.

In the Word 97 model, the graphic-reading code sets graphicType from the blip signature. 534 maps to 2 (WMF), 980 to 6 (EMF), 1130 to 3 (JPEG), 1346 to 1 (PICT), 1760 to 5 (PNG) and 1960 to 4 (DIB). Any other signature leaves graphicType at 0, and the code reads the extra four bytes only when graphicType is not 0. Elsewhere, a header with bmType 6 sets graphicInfo.type to 7. When no graphic is found and the type is not 7, the type is reset to 0. Later, a type of 7 selects destSymbol 6, and any other non-zero type selects destSymbol 1. The OOXML parser assigns the same numbers from content types and adds 8 for charts. The Android canvas manager queues only types 3 and 5 for rendering. All of these agree today only because each file repeats the same literals.

The fix is a set of named constants on WordToGoFile, since that is the class that owns the file format these codes end up in. The names are GRAPHIC_TYPE_UNSUPPORTED, PICT, WMF, JPEG, DIB, PNG, EMF, WORD_ART and CHART. Every literal gets replaced with its constant. I could declare the constants locally in each class or in the WordModel interface. That would still leave three separate definitions, and the canvas manager sits in a different package that has no dependency on the model classes. Putting them on WordToGoFile gives one source of truth, and the canvas manager only needs an extra import. I'm keeping them as int constants rather than an enum, because the values are written directly into the stream as ints and the readers compare raw ints.

The values have to stay exactly the same: 0 through 8, with 7 for WordArt and 8 for chart. Existing documents and the renderer depend on those numbers. I need to be careful that destSymbol and bmType are separate codes. destSymbol is 6 or 1, and bmType 6 means WordArt. Neither is a graphic type, so those numbers stay literal. Only graphic-type values become constants. The "case 6" on bmType stays as it is, while the value it assigns becomes WORD_ART. The signature numbers and header lengths stay literal too. I should also search for other readers of the graphic type that may still compare against bare numbers.

This is purely a refactor, so tests should confirm that nothing observable moves. Each constant should equal its old literal. Each blip signature should produce the same type code as before, and an unknown signature should produce unsupported and read no extra bytes. The OOXML content-type mapping should be unchanged, including charts and unknown types. The canvas manager should still queue only JPEG and PNG.